Opening a conversation from the message threads screen should use the slide-in-from-screen transition, since the transition class this screen uses is being renamed or replaced across the project. The threads screen should keep sliding the messages screen in from the left.

Right now MessagesThreadsScreen imports com.quaderio.SlideTransition, and in onThreadSelected it pushes a new MessagesScreen for event.user. It passes new SlideTransition(this, Direction.LEFT) and calls start(). The transition class is probably being renamed or replaced by SlideInFromScreenTransition alongside other API moves elsewhere, such as FriendsScreenConfig becoming FriendsScreenPresenter and the style and screen-factory changes. Once that happens, this file will no longer compile against the old name.

The least disruptive fix is to switch the import and the constructor call to SlideInFromScreenTransition and keep the same arguments: the source screen and Direction.LEFT. That leaves the push call and start() as they are, and I avoid introducing a different transition style. I still need to check that the new class has a (screen, Direction) constructor that behaves the same way. Any other callers of SlideTransition probably need the same update. A test should pin down that selecting a thread pushes a MessagesScreen for that user, using a left slide from the current screen.